The generated binding implementation for the trip list item calls and overrides methods with short, unclear names (u, o, h, and TextViewBindingAdapter.b). These do not match the data-binding library's ViewDataBinding API, so the class neither builds against the library nor behaves as a normal binding. It should use the library's real names throughout: requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. It should also supply the field-change callback the base class requires. The sibling item bindings have the same problem and need the same correction, so every list row binds its title, price, date and other text correctly.

Right now EpoxyViewTripBindingImpl keeps a long mDirtyFlags. invalidateAll sets it to the refresh bit 0x80 and calls u(). The override o() reports whether any flag is set. Each setter (setSubtitle, setClickListener, setDate, setLabel, setPrice, setStatus, and the one that sets 0x1) ORs in its own bit, calls notifyPropertyChanged with its id, and then calls super.u(). The override h() snapshots the flags and, for each mask such as 0x81, 0x90 or 0xc0, pushes a string into a text view through TextViewBindingAdapter.b. The logic holds together. The names are the problem.

ViewDataBinding schedules work through requestRebind and asks hasPendingBindings before it runs executeBindings. A method named h() or o() marked @Override only compiles if some supertype declares those exact names, and the library's base class does not. Even if something in between supplied them, the framework would never call them. The bindings would never run, and pending-state checks would not see these dirty flags. TextViewBindingAdapter's public static text setter is setText, not b. The base class also declares an abstract onFieldChange, and this class has no implementation of it, so it cannot be a concrete subclass either way.

One option the code suggests is to keep the short names and add a shim layer that maps u to requestRebind, h to executeBindings, and so on. I don't want that. It keeps two vocabularies alive, it only works if every caller goes through the shim, and it still leaves onFieldChange missing. Renaming to the real API is simpler and matches what the data-binding compiler would normally produce. For onFieldChange I return false with a short comment. This layout has no observable fields, so no field change ever needs a rebind, and returning false tells the base class to do nothing.

Everything else stays as it is. The dirty-bit masks and the notifyPropertyChanged ids are untouched, and each mask still includes 0x80, so invalidateAll still makes the first pass write every view. The label still goes to mboundView6, the unnamed slot-6 text view. Only the call it uses changes, from b to setText. I update the comment that mentions h() so it points at executeBindings(), because a stale method name in a comment about the refresh bit would mislead the next reader.

The same mismatch exists in the neighbouring bindings, so the work isn't done with this file. EpoxyViewVariantBindingImpl and EpoxyViewShortcutItemBindingImpl need the same renames and the same no-op onFieldChange. EpoxyViewSavedPlaceBindingImpl goes further. Its constructor calls ViewDataBinding.r and x(root), its variable dispatch is y(...), and it has a markDirty method that should really be the invalidateAll override. Those become mapBindings, setRootTag, setVariable and an overriding invalidateAll. Further bindings probably carry the same pattern, and I'll search for remaining calls to u(), h(), o() and the adapter's b before calling this finished.

A test should pin down the behaviour, not just that the code compiles. After construction or invalidateAll, hasPendingBindings should be true. After executePendingBindings, every text view should hold its value, including the slot-6 label. After that, hasPendingBindings should be false. Calling one setter such as setPrice and rebinding should update priceView and leave the other views untouched, which checks that the per-bit masks still work. onFieldChange should return false for any arguments.